The cart tests, and the checkout and goods-detail tests beside them, each repeat the same setup by hand. They build launch intents for every screen, reach into Robolectric's dialog shadow to read or confirm a dialog, and reset the gift-cart flag in their own before-hooks. A helper called `open` means "the screen the app just started" in the cart flows but "launch this screen" elsewhere, and some scenarios are tested twice in different classes. I want the suites to share one clear vocabulary for these steps, each scenario tested once, and tests that read as user flows.

Today CartTest launches FullCartActivity and CartActivity with Robolectric.buildActivity and a hand-made Intent pointing at the same class. It confirms dialogs through a confirmDialog step and, in the signed-out case, reads the login prompt by pulling ShadowDialog.getLatestDialog() and looking up R.id.content in its decor view. After a pay or settle tap it calls open(SettlementActivity.class).get(). That `open` comes from CartFlows, where it starts whatever screen the app asked for last. GoodsDetailTest has its own open(psn) that launches a detail screen, and its own dialog() helper over ShadowDialog. So one word means two different things, and the dialog plumbing exists in several copies.

The cause is that each test class grew its own helpers, and nothing shared exists at the AppTestBase level. I want three distinct ideas with three names. open(Class), optionally with an extra key and value, launches a screen the way the app would. follow(Class) takes the activity the app just started and returns it set up. started(Class) does the same but returns the controller, which CheckoutTest needs so it can drive back navigation. Dialogs get confirm(message) and dialogText(), so no test touches ShadowDialog directly. A plain `new Intent(app(), X.class)` adds nothing over what buildActivity creates by default, so I can drop it.

I could keep the CartFlows helper and just rename it locally, but GoodsDetailTest and the other flows need the same behaviour, and CartFlows is only one subclass. Moving it up means deleting it from CartFlows together with its imports. That also covers the @Before that sets AppEnter.sharePlatform to 0. GoodsDetailTest does the same reset itself, which tells me the reset belongs in the base class, once, so every test starts on the normal cart rather than the gift cart another test left behind. I still need to confirm the base class really does this before I remove both hooks.

On duplicates: deleteOneLine taps delproduct on the first of three lines, confirms "你确定要删除吗?", and waits for two lines to remain. The test that deletes the only line goes through the same tap and confirmation, and the flat cart test deletes a single row as well, so I'll drop deleteOneLine. It also reopened the cart to check that the deletion persisted on the server side. I should check whether another test still covers that, and keep a reopen assertion somewhere if none does. In the same way, the buy-now test moves from GoodsDetailTest to CheckoutTest, and the signed-out favourite prompt is probably covered elsewhere. The class comments should say where each scenario now lives.

Edge cases matter mostly for follow. It must fail clearly when nothing was started, rather than returning null and letting waitUntil time out confusingly. It should probably resolve an activity alias to its target, as the old helper's comment promised. dialogText should read the latest showing dialog's message, and the signed-out test must still see exactly "你的操作需要登录,是否马上进行登录?". confirm should check the message before pressing OK, so a wrong dialog fails the test rather than being confirmed silently.

What the tests must keep pinning down doesn't change. The totals stay the same: ¥484 after unticking, ¥2,043 and ¥2,331 on the flat cart, and ¥576 before the second delete. Settlement shows only the ticked lines, edit mode deletes the ticked lines, and a signed-out cart shows the login prompt. After the rewrite I'll run CartTest, CheckoutTest and GoodsDetailTest together, since shared state like sharePlatform now depends on the base hook.